Screens call the shared design-system components with parameter and colour names that don't match each other. BkEmptyState's detail text is passed as `detail`, `subtitle` or `body`, and the planning reject button uses `BkColor.rose`. Every screen should use the component API's actual names so the app builds consistently.

In the planning screen, the fallback branch reached after a failed first load passes `store.error` to BkEmptyState through a parameter named `detail`. Other screens pass the same text as `subtitle` or `body`, and settings already uses `message`. The reject button in the decision dialog is coloured with `BkColor.rose`. Other screens use lowercase tokens such as `BkColor.azure` and `faint`, while settings uses capitalised ones such as `BkColor.Azure`, `Ink` and `Faint`. So the call sites have drifted from the design-system names: `message` for the empty-state detail, and a semantic `danger` colour for destructive actions. That mismatch probably stops these screens from compiling.

I'll rename the argument to `message` and switch the colour to `BkColor.danger`. I won't add aliases to the components, because that keeps the inconsistency alive. The reject and cancel behaviour stays the same. Other screens need the matching fixes too: `StatusBarIcons(dark =)`, `BkPrimaryButton(text =)`, `BkToast(data =)` and lowercase colour tokens. The real check is a clean build, plus a UI test confirming the error text still appears in the empty state.